Several test classes each keep their own copy of the same small UI helpers. LoginTest has its own way of finding a shown alert dialog by message and reads a TextView by casting and calling getText. RegisterTest and ProfileTest carry near-identical dialog finders, typing helpers and picture makers. The copies drift apart: one matches a message exactly, another by substring. Adding a test means copying yet another variant. I want these shared through the common test base, so each test reads briefly and dialogs and screen text are found and handled in one consistent way.

LoginTest has a static dialogSaying, which walks ShadowDialog.getShownDialogs(), picks the showing AlertDialog whose shadow message equals the text, and returns it or null. The refused-login test waits on it and then fetches the positive button and clicks it. The first login test reads the caption by casting findViewById(R.id.textViewCaption) to TextView. RegisterTest has its own alert/press pair that matches by contains, and ProfileTest has a dialog finder that also matches list items. That makes three private versions of one idea.

AppTest is gaining click, type, text(View), text(Activity, int) and clickRow, and it is the natural home for dialog handling too. LoginTest should keep calling dialogSaying in its waitFor condition, so its own copy goes and it probably resolves to a shared one in AppTest. Pressing the button becomes confirm(message), which presses the positive button of the dialog saying that message. I still need to check the AppTest definitions agree with the old behaviour. The old code matched the message exactly, and the refusal messages in the cases array are full strings, so an exact or contains match should both work there. The caption check becomes text(main, R.id.textViewCaption).

Once the dialog code leaves, LoginTest no longer needs the AlertDialog, Dialog, TextView, Shadows and ShadowDialog imports. It still uses ShadowToast and KeyEvent, so those stay. No behaviour under test changes. The existing assertions must still pass: the caption is "Friends(0명)", the 53/84, 53/70, 53/75 order holds, and each refusal dialog's button lands on activity_register. That means confirm has to leave the click processed, probably by idling the looper as click does, before top() is checked.